The gift tooltip is out of step with the rest of the game after the request, texture and resource classes were reorganised. It still observes the old request store, asks the texture set for a tooltip region under its old name, registers its text label through the old call, and reads the gift count through the old counter accessor. The tooltip should build and behave exactly as before: the same background, a registered localized label, and the gift state whenever unread "gift" requests exist, otherwise the info state.

At present GiftTooltip implements RequestStore.RequestObserver. Its constructor passes gameContext.getScene().tooltipRegion as the nine-patch texture and registers its LocalizedText through resources.register(msg). getTooltipType returns 2 when gameContext.getAudio().getCount("gift") is above zero and 1 otherwise. The request handling now lives in RequestCache, which exposes its own RequestObserver and is what FacebookRequestDialog listens to. The texture set returned by getScene() now uses ui-prefixed names, as PulsingSpot's switch to uiMiniCoinStack and uiGlow suggests. So every one of these references has to move to the new names.

I am renaming the references in place, not adding shims that keep the old names alive. Old and new names side by side would leave two paths to the same data, and the other callers are already moving to the new ones. The tooltip texture becomes uiTooltip. Text registration becomes registerText, which probably says more clearly that the label is tracked as text. The count becomes getGameRequestUnreadCounter("gift"). It is unclear why that counter is reached through getAudio(). I keep that accessor, since changing where the counter lives is a separate question.

The behaviour has to stay identical. The check is still strictly greater than zero, so zero unread gifts gives type 1 and any positive count gives type 2. The observer callbacks the tooltip implements probably need a look, in case RequestCache's interface changed method signatures. A test should set the unread "gift" counter to 0 and then to 1 and check that getTooltipType moves from 1 to 2. It should also confirm that the label is registered so that locale changes still reach it.